In the minute picker popup, calling setMinData swaps in the appointment minute list for selection lookups, but the wheel keeps showing the old items. The user then picks one value and gets a different one. The wheel should show the appointment list, and selections should map to it.

Right now setMinData only reassigns minutes to createAppointmentMinutes(). The wheel was filled in initView from whatever list minType chose, and it keeps that list. The selection listener indexes into the new minutes list, but the user is looking at the old items, so the picked index can resolve to a value that was never shown. The doc comment even admits this: "The items shown on the wheel stay as set in initView." There is also a note that initialPosition is set to 5. I only take that from the comment, and I still need to check how the wheel uses it.

The fix is to push the new list into wheelViewMinute with setWheelData and to set minType to APPOINTMENT. That way any logic that branches on minType sees the same mode as the data on screen. Rebuilding the whole view would be heavier than needed. I'll update both doc comments to match. A test should call setMinData, then pick an index and check that the callback gets the appointment value at that index.